When a tag is set to turn only the ring off but keep vibration, the device goes fully silent and does not vibrate at all. Incoming calls in that mode should still vibrate, so the user notices them without hearing a ring.

Right now the "Chi rung chuong" branch of RingtoneUtil (ring off, vibrate only) logs "vibrate" but then calls setRingerMode with RINGER_MODE_SILENT. That is the same ringer mode as the full-silence branch. The five-stream muting is correct for both cases. The only difference between them should be the ringer mode, and at the moment there is none, so the vibrate-only choice behaves exactly like full silence. The fix is to pass RINGER_MODE_VIBRATE in that branch and leave the stream mutes as they are. I'm not adding a separate vibrate setting because the ringer mode already carries that meaning. I also update the Javadoc so it says a vibrating ringer is used when only the ring is off. One possible catch: vibrate mode may not need Do Not Disturb access the way silent mode does on newer Android, but either way failures are only logged.

The test in AutoReplyTest that rings the phone with this tag currently expects RINGER_MODE_SILENT. It should expect RINGER_MODE_VIBRATE instead, and it should still check that the ringer returns to RINGER_MODE_NORMAL once the call goes idle.